The family tree collage screen has several names that mislead anyone reading it. Exceptions that are caught and then printed are called `ignored`. The frame size values read from the JSON are spelled `Fram_Width` and `Fram_Height`. The sticker Glide request is called `stk`. Two comments point at "line 314" for where the frame drawable is set, and that reference goes stale as soon as the file is edited. The tree selection listener's event parameter is called `stickerView`. All of these names should say what they hold, with no change in behaviour.

In the collage activity, two catch blocks catch `Exception` and name it `ignored`, but both call `printStackTrace()` on it. The name says the exception is swallowed, while the body reports it. I'll rename both to `e`. The handling itself stays the same. One block wraps `activeSticker.setInEdit(false)` and the other wraps the drawing-cache save, which still destroys the cache in `finally`.

The frame layout code has the biggest readability problem. Inside the `OnGlobalLayoutListener`, each slot in the `"tree_" + frameName` array supplies x, y, w and h, plus `Frame_Width` and `Frame_Height`. These are read into locals called `Fram_Width` and `Fram_Height`: the word is misspelled and the names are in snake-ish capitals, unlike the camelCase `frameImageView` next to them. I'll rename them to `frameWidth` and `frameHeight` and update the four places that divide by them: `params.leftMargin`, `params.topMargin`, `imageParams.width` and `imageParams.height`. I must keep the order of operations exactly as it is. The existing comment explains why the code multiplies by the displayed size before dividing by the frame size, because dividing first would truncate to zero in integer math. A rename must not move the division. The JSON keys stay `Frame_Width` and `Frame_Height`, because they belong to the data, not to the code. The `pic_x`/`pic_y`/`pic_w`/`pic_h` locals are also snake_case. I'll leave them alone for now to keep this pass focused on the misspelled and misleading names, though they could follow later.

Two comments in that method say the drawable is set "at line 314". A line number in a comment breaks on the first edit above it, and it may already be wrong. I'll reword them to describe the position instead: the drawable is set at the end of the method, or "below" from inside the listener. The explanation stays the same: the listener is registered before the drawable changes so that `getWidth` and `getHeight` return real sizes rather than zero.

In the sticker grid's `onItemClick`, the Glide `RequestBuilder<Drawable>` is called `stk`. I'll rename it to `stickerRequest`. Its three uses are the declaration, the `.listener(...)` call and `.submit()`, and all three must change together.

The same kind of problem exists in the tree frame listener interface. `TreeFrameSelectionListener.onTreeEvent` takes a `TreeFrameEvent` but calls the parameter `stickerView`, which looks like a name copied from sticker code. I'll rename it to `event` both in the interface and in `FamilyTreeSelectionActivity`'s override, whose body is empty. Java parameter names are not part of the method signature, so nothing that implements or calls this interface can break. I still need to search the project for other implementers, so that the name is consistent wherever one appears.

None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the project compiles and that the slot placement math gives the same results. For example, x = 100 in a frame 1000 wide, shown 500 wide, should still give a left margin of 50, and w = 300 in the same frame should give a width of 150. A quick manual check would also help: open a frame, confirm the photo slots line up, add a sticker, and save the collage.